The transfer sheet and the screens around it use several different types for what is the same thing: a callback that takes one value, usually a string. The amount-change handler, the preset-chip handler and the copy handlers each use their own type. A plain Kotlin lambda from a caller cannot be passed straight through, so callers need wrappers or casts that only hold if every object happens to implement the right interface. I want every one-argument callback on these screens to use the standard Kotlin one-argument function type, so handlers pass between screens and sheets without adapters.

Today `TransferCardSheet` stores `onAmountChange` as a `StringCallback` and takes it in the constructor with that type. Inside the body, the remembered `CallbackAdapter` built with kind 17 is cast to `StringCallback` to serve as `onAmountInput`. The one built with kind 18 is cast the same way before it goes into `SheetComponents.chipRow`. `this.onAmountChange` is read into a local, compared through `composer.changed`, and then captured by the action that the comment says depends on seven values. The neighbouring code does the same job with other types. `CardScreensKt` takes an `onCopy` typed `z11` and casts its quote mapper and loader to `z11`. `ComposeContent`, `NotificationScreens` and `CreateTransferAction` use `StringCallback`. These are parallel, incompatible types for one idea.

That mismatch is the real problem. A caller holding a Kotlin lambda has to convert it before handing it to the sheet. If one side uses `z11` and the other uses `StringCallback`, the handler cannot flow from one to the other directly. The casts on remembered values also hide the risk. They only succeed if the stored object implements that particular interface, so a wrong type shows up as a runtime cast failure rather than a compile error.

I could have made `StringCallback` extend the standard function type, or written small adapters at each boundary. Both keep the extra type alive, and the adapters would create new objects on recomposition. That matters here because `composer.changed(onAmountCallback)` drives whether the action is rebuilt, and a fresh wrapper each time would defeat it. Using `Function1` everywhere removes the conversion and keeps the callback identity stable. That is why I am changing the field, the constructor parameter, both casts and the local in one pass, together with the matching signatures elsewhere.

Several other things have to line up. `CreateTransferAction` has to accept `Function1`, since the sheet's action captures this callback. `SheetComponents.chipRow` and `ListContent.render` must accept the same type. Every place that constructs `TransferCardSheet` now has to pass a `Function1`. I still need to check that `CallbackAdapter`, for kinds 17 and 18, actually implements `Function1`. Otherwise the new casts fail at runtime exactly where the old ones would have. I also want to search for any remaining `StringCallback` or `z11` uses in these screens so the migration is not left half done. The remembering logic itself stays the same: the `rememberedValue`/`updateRememberedValue` pattern and the `changed` checks do not move.

A test should build the sheet with a plain Kotlin lambda and confirm three things. Typing an amount and tapping a preset chip should each deliver the expected string to the right handler. The confirm action should receive the same `onAmountChange` instance that was passed in. Recomposing with an unchanged callback should not rebuild the remembered action, while supplying a different callback should.